The Robolectric tests for the home screen and the More screen have Javadoc comments that begin with internal codes such as "JOBS E1-E10", "E1:" through "E10:" and "H1:". Those codes refer to a planning list that a reader of the test source cannot see, so they mean nothing and only add clutter. Please remove the codes so that each comment just says what the test or class checks, in plain words. The wording should read naturally once the label is gone. Test behaviour must stay exactly the same. Only the comments change.

The class Javadoc of HomeActivityTest opens with "Home (JOBS E1-E10):". Each test method's Javadoc then starts with a matching label: "E1:" on opensWithStoreHeaderTabsAndDrawer, "E2:" on orderTypeRowSavesTheTypeAndOpensLandingAndMore, and so on up to "E10:" on searchHandsTheTemplatesToTheStoresSearchScreen. The More screen test's class comment has the same kind of prefix, "H1:". Nothing in the code uses these labels. They are only cross-references to some outside scheme, and whoever opens the test file cannot follow them.

The fix is purely a comment cleanup. For each Javadoc I drop the label and the colon after it, and I capitalise the first word so the sentence still begins properly. "a location makes the nearest store current" becomes "A location makes…", and "back closes the open drawer first" becomes "Back closes…". In the class comment, "Home (JOBS E1-E10): HomeActivity opened as…" becomes "Home: HomeActivity opened as…". That keeps a short subject before the colon without the reference.

One case needs more than stripping the label. Two methods both carry "E7:": tabsOpenTheirFragmentsAndBackLeavesTheCart and storeFlagsChooseTheOrderTabAndTheWalletTab. The second one's text, "feedFlow "1" orders through categories", only read sensibly with the label in front of it. With the label gone it starts with a lowercase identifier and an odd phrase. I am rewording it to "With feedFlow "1" the order tab goes through categories; hideWallet "1" drops the wallet and Profile takes its place", which says what the test checks without any numbering. The first E7 comment becomes "Cart (bars hidden, back returns to the order tab), wallet and profile tabs." It reads fine as a noun phrase.

I considered turning the labels into something structured, such as a custom annotation or display names. That would keep the link to the outside list, and the point here is to stop leaning on it. Plain descriptive comments fit the style the tests already have: long, sentence-like method names backed by a one-line summary. I am not renaming any methods, because their names already describe the behaviour.

Other test files in the project probably carry the same kind of prefixes, like the "H1:" in the More screen test. These should be cleaned up at the same time so no orphaned codes remain. It is worth searching the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, so none are missed. Production code should not need changes. I should also check that no other comment or document refers to these tests by their old codes.

No behaviour changes, so there is nothing new to test. The existing tests, such as pushTokenIsRegisteredWithTheServer, vegSwitchFiltersTheMenuAndPureVegStoreShowsTheBadge and drawerOpensItsScreensAndBackClosesIt, should compile and pass exactly as before. Since only Javadoc text changes, there is no way for assertions or setup to be affected.